When FileList hits a read error while loading, it logs the error and quietly keeps the partial list, leaving the file open. When saving, failures of the print stream are never reported. Both cases should surface as IOExceptions so callers never mistake a truncated or unsaved list for a complete one.

On load, the IOException handler around the read loop logs through Log.log with "Reading from file" and then breaks. The method carries on with whatever entries it has so far, and the comment says plainly that the error is not rethrown. That is the problem: a corrupt or unreadable file looks like a shorter list. I keep the log call, close dis myself because the normal exit path is skipped, and swallow any close failure so the original exception is the one rethrown. This assumes the enclosing method already declares IOException, which I still need to check.

On save, PrintStream never throws. Its only signal is checkError. I check it after ps.close(), since close also flushes and sets the error flag, and throw a plain IOException if it is set. Callers of both methods probably need review, since they now see failures they never saw before. Tests should cover a stream that fails mid-read, which must throw and not return a partial list, and a failing output stream, which must throw on save.